Double-valued factor cells in the design table reject "Infinity", even though the code comment says it should be accepted. Also, exporting design points writes values for included factors whose type has no value levels. Infinity should be accepted, and those factors should be left out of the exported rows.

The DOUBLE branch sets up a RestrictiveCellEditor with the flags (true, false, false). The comment above it says double factors must parse as numbers, may not be blank, and that "Infinity" is accepted. The third flag is probably what allows infinity, so passing false contradicts the comment. I'll set it to true rather than writing a separate editor. A test should check that "Infinity" is accepted in a double cell, and that blank and non-numeric entries are still rejected.

In the export loop, every factor in includedFactors gets a value and a COMMA appended. I'll look up the Factor through factorMap and skip it when getType().getValueLevels() is null or empty. Whatever writes the header row probably needs the same filter, or the columns will misalign, so I still need to check that. A test should export a design that has one factor with no levels and one with levels, then confirm that only the second factor's values appear and the replicate data stays in the right columns.